The root scaffold and the question editor have no way to pass text they produce through to the view model as its message. The one-argument method reference only knows how to test an image name against IMAGE_NAME_PATTERN. It should also handle SolverViewModel's message references (kinds 5 and 6), so the text is shown as the view model's message instead of being dropped.

Right now MethodReference extends Kotlin's FunctionReferenceImpl, implements Function1, and keeps a kind byte. Its invoke ignores the kind and always returns whether the argument matches QuestionImages.IMAGE_NAME_PATTERN. That is correct for kind 8, QuestionImages::validName. For kinds 5 and 6, which are SolverViewModel::message from the root scaffold and from the question editor, it is wrong: those need to reach the bound receiver and call changeQuery with the string. So invoke has to branch on kind. Kind 8 keeps the pattern test. Every other kind casts the receiver to SolverViewModel, calls changeQuery, and returns Unit.INSTANCE.

The scaffold's other callbacks include ViewModelAction, ViewModelCallback and StateAction. They implement ly0 or jy0 and hold only their own fields. I want this class to fit the same interface, ly0, and also ActionAdapter, so I drop the Kotlin base class and store receiver and name myself. I keep the constructor signature, so any existing call sites should still compile; I'll check them. A test should cover two cases: kind 8 still returns the match result, and kind 5 or 6 calls changeQuery on the receiver and returns Unit.